The Block field that marks a tile as currently being dug is called `powered`. That name suggests an electrical or redstone state, which makes the mining and damage-overlay code misleading to read. Rename it so the name says what the flag means, with no change in behaviour.

Today the touch handler in OvercraftScreen sets `focusedTile.powered = true` when the player starts digging a block. `Block.reset()` clears it again. The render methods in Ladder2 and TntBlock draw the "dest0" to "dest6" crack overlay while `powered` is true and `age <= 6`. Nothing in these places treats the flag as power. It only means the block is under the pick. So the problem is the name, not the logic. I'm renaming the field in Block to `beingMined` rather than adding a second flag alongside it, because two flags for one state would drift apart.

Every reader and writer has to move together: the Block declaration, `reset()`, the assignment in the dig handler, and the overlay checks in Ladder2 (including its comment) and TntBlock. Other Block subclasses probably override render the same way and still need a look. The `age <= 6` bound and the `reset()` defaults stay as they are. A test should pin down that `reset()` clears `beingMined` and that the overlay is drawn only while mining is under way and age is at most 6.